The teacher sign-in calendar can show the wrong month's sign statuses. When I page quickly, a late server reply for a month I have already left still overwrites the stored status data, and the next redraw shows it. Pages at offsets beyond ±1 also get a NaN alpha. Only the visible month's data should be kept, and far pages should be fully faded.

In updateCalendar, calendarAdapter.setStatusMap(signStatus) runs for every reply, and only the refresh() call is guarded by yearMonth.equals(selectedDate). So a stale reply for a month the user has paged away from doesn't repaint right away, but it does replace the adapter's map. Any later redraw, probably from scrolling or a reply for the current month arriving in some other order, then paints the old month's statuses on the current grid. The fix is to move setStatusMap inside the same selectedDate check, so a reply is stored and redrawn together or not at all. I could instead keep a separate map per month, but nothing here seems to need that. A test should send a reply for a non-selected month after the selected one and check the adapter still holds the selected month's map.

transformPage computes sqrt(1 - |position|). Once |position| goes past 1 the argument turns negative and the alpha becomes NaN. Clamping with Math.max(0f, …) keeps 0 → 1 and ±0.75 → 0.5, and gives 0 at ±1 and beyond. The doc comment should be updated to say so.